The onboarding page-change branch (case 11) and the quiz-pick branch (case 13) still sit in the older action dispatcher, while the other app branches (10, 12, 14) already live in the video-clicks dispatcher. These two branches are out of step with the screens they serve. Case 13 expects a QuizListFragment, but TypeFilterFragment now shows the quiz packs and handles the pick itself. Case 11 reads a native ad view from the onboarding binding that the binding does not provide. I want all app branches handled in one place and working with the current fragments, so that picking a quiz still returns it to the camera and onboarding still logs its events and shows its ad.

Today the dispatcher in this file handles case 11 by casting the target to OnBoardingFragment. It calls updateIndicator with the page position and logs "osv_ob1" or "osv_ob2" for positions 0 and 1. For position 2 it loads a native ad into binding.nativeAdView under "native_onboard" and logs "osv_ob3". Any other position only updates the indicator. Case 13 casts the target to QuizListFragment. It posts CameraFragmentArgs(quizPackage.id) through a parent-fragment-manager call named Y, which takes the bundle before the key "camera_request_select_quiz" and is unclear. Then it navigates back. Meanwhile TypeFilterFragment builds its own QuizPackageAdapterCallback inline. That callback calls setFragmentResult with the same key and bundle, then destroyLoader. So the logic exists twice, and only the inline copy matches the fragment that actually shows the quiz packs.

The code already points to the fix. Cases 10, 12 and 14 carry "moved to app/action/VideoClicks.kt" markers, and that dispatcher's header names its case numbers. I will move 11 and 13 there and leave one marker comment covering 10 through 14. I will not patch them in place. Case 13 will target TypeFilterFragment and use the standard setFragmentResult(key, bundle) order. It will call navigateBack, which in the helper file is just destroyLoader, so behaviour matches the current inline callback. TypeFilterFragment's callback then becomes a one-line call to DispatchLambda(this, 13), so the two copies collapse into one. Case 11 will call updatePage and showNativeAd. The OnBoardingBinding has to gain a nativeAdView field bound to R.id.native_ad_view, because the branch dereferences it. The imports this file no longer needs (loadNativeAd, navigateBack, CameraFragmentArgs, QuizListFragment, QuizPackage, OnBoardingFragment) also come out.

Edge cases to keep: binding is force-unwrapped on page 2, so the handler must only fire while the view exists. When parentFragment or its manager is null, no result is posted, but the fragment still navigates back. TypeFilterFragment's callback is nullable, and a click is dropped while it is null. Positions above 2 must stay silent apart from the page update. Separately, handleBackPress and handleToolbarBack move to Runnable parameters, probably so the camera's runnable actions can be passed directly. Their callers still need a look.

A test should swipe through onboarding positions 0, 1, 2 and 3. It should check that the events fire in order, that the ad request goes out only on position 2, and that position 3 does nothing beyond the page update. For the quiz pick, it should assert that the parent's fragment manager receives a bundle under "camera_request_select_quiz" carrying the chosen package id, and that the fragment then closes.